The listener that starts ads once consent information is updated is named `BoundListener`. That name says nothing about its purpose, so readers of `AdActivity` cannot tell what the two listeners built for the consent request do. It should have a name that describes its role with consent info.

Right now `AdActivity` fetches the consent info object `consentInfo`, builds a `ConsentRequest`, and creates two instances of `BoundListener`, one meant for success and one for failure, both taking `consentInfo` and the activity. The class implements `ConsentUpdateListener`. On success it calls `activity.initAds()` when `consentInfo.a()` holds. "Bound" only says that it holds references. It doesn't say that it reacts to consent info updates, and its own doc comment already describes it in those terms. Renaming it to `ConsentInfoListener` makes the call site readable. I'm keeping its constructor and behaviour as they are.

This is a rename, so the class declaration, the import in `AdActivity`, and both construction sites all have to change together. I still need to search the project for other references to `BoundListener`, since a missed one would break compilation. I don't need a new test for behaviour. A build, plus the existing check that ads start after a successful consent update, should be enough.